Callers reach the NyConfigV2 settings in three different ways: through `NyConfigV2.Companion`, through `NyConfigV2.instance`, or directly on the class. Every setting should be read the same direct way, so call sites are consistent and stop depending on how the config holder is built internally.

In `FanPageRedirectHelper`, two places read the app host through `NyConfigV2.Companion.getAppHost()`: the redirect-resolution check and `isAppHost`. The same condition already reads `NyConfigV2.getAppPathKey()` directly. Elsewhere some Java code goes through `NyConfigV2.instance`, and some Kotlin code also names `Companion`. The mix probably comes from how each member happens to be exposed to Java. I'd rather have every member reachable on the class itself, probably by making all the accessors static for Java callers. Then all call sites can be rewritten one way, and the `Companion` and `instance` spellings can disappear. Keeping them around would leave three paths to the same value.

Behaviour here must not change. A URL containing both the app host and the app path key still resolves to itself. A null or empty app host still matches nothing, so no cookie is sent. Every other caller across the modules needs the same rewrite, including the Dagger providers and the analytics code. A test should pin down both `isAppHost` outcomes and the self-resolving redirect case, and everything must still compile once the old access paths are gone.